The installer side now needs to trigger cleanup of legacy model copies itself and coordinate with the importer's own work. Today the importer keeps its dispatcher, its lock and its cleanup-with-failure-flag routine private, so outside callers cannot reach them.

Inside LegacyModelImporter, the IO dispatcher (`ioDispatcher`), the `Mutex` and `tryCleanLegacyModel` are all private. That cleanup routine wraps `cleanLegacyModel` and returns true only when cleaning fails. The installer is being moved onto real coroutine types (Job, CoroutineDispatcher, CoroutineScope), and it probably wants to run legacy cleanup on the importer's dispatcher while holding the importer's lock, so its work cannot interleave with the importer's. I could add a wrapper method that takes the lock and switches dispatcher internally. The smaller step is to expose the three members. I will rename the dispatcher to `dispatcher` and make it public, and make `mutex` and `tryCleanLegacyModel` public. The return contract stays as it is.

The rename means every use of `ioDispatcher` elsewhere in this class has to be updated. I also still need to check how the Java callers reach the suspend function and the property getters. A test should pin down that `tryCleanLegacyModel` returns false on success and true when cleanup throws. It should also check that an outside caller holding `mutex` blocks the importer's own locked work.